The internal network error codes 6, 4000, 4001 and 4002 are written as bare numbers in every request handler's `when` block. That makes the handlers hard to read and easy to get out of step with whatever produces those codes. They should be referred to by meaningful names in one shared place, and handling must stay the same.

The handlers are `FetchStockDetails`, `requestQuoteData`, `marketStatusFetchCoroutine`, `QuoteFetchHandler`, `requestLoginCounter`, `FetchMarketStatus`, `FetchFundsInfoLambda`, `HttpResultHandler` and probably more. Each one switches on `result.code` using magic numbers. 4002 is logged as an IO exception. 4001 is logged as a timeout or unreachable network. 6 is logged as a failed data fetch, which I take to be a parse error. 4000 shows `result.msg` only when Hawk's "networkStatus" is 1, with 1 as the default. These are client-side codes, so they belong with the HTTP error handling and not with HTTP statuses like 400, 401, 500 and 504.

I'll put named constants on `HttpErrorHandler`: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. Every branch should use those names, and each branch body stays exactly as it is. The real HTTP statuses and the whitelisted business codes can stay literal. The constants can be `const val`, and their values must match the emitting code exactly. The code that produces these values needs a look so it uses the same constants. A small test should assert the four values (6, 4000, 4001, 4002) so no renumbering slips through.